The setters on OperativeEventRequestBuilder take parameters with names that copy their type names, such as sessionCountersOuterClass$SessionCounters or staticDeviceInfoOuterClass$StaticDeviceInfo. These names are long and hard to read, and they clash with other setters in the same class that already use plain names like additionalData and impressionOpportunityId. Rename these parameters to short, descriptive names that match the field they set. The builders for other requests, such as the initialization-completed event builder, should follow the same convention. Behaviour must not change: each setter still writes to a copy of the underlying request.

Today four setters in OperativeEventRequestBuilder name their parameter after the type with a "$" in it: setSessionCounters, setCampaignState, setDynamicDeviceInfo and setStaticDeviceInfo. Each one calls copyOnWrite() and then passes the value to the matching setter on the OperativeEventRequestOuterClass$OperativeEventRequest instance. Other setters in the same class, such as setEventType, setAdditionalData and setImpressionOpportunityId, already use readable names, so the class is inconsistent. It is unclear why these four ended up with the odd names. Either way, they are noise for anyone reading or calling the builder, and IDE parameter hints show them as they are.

The fix is a rename only. I'll call the parameters sessionCounters, campaignState, dynamicDeviceInfo and staticDeviceInfo, which matches the setter names and the style the rest of the class uses. I considered dropping the explicit cast to the request type or changing the method signatures, but that is not needed for readability. It would also risk a behaviour change, so the types, the cast and the copyOnWrite() call stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Kotlin callers cannot use named arguments with Java methods either, so there are no named-argument uses of these setters to search for before renaming.

The same pattern appears in InitializationCompletedEventBuilder for setStaticDeviceInfo and setDynamicDeviceInfo, and I'll rename those parameters the same way. Its existing comment explains why copyOnWrite() must run first: it keeps the DEFAULT_INSTANCE passed to super unchanged. That holds here too, and the rename must not reorder anything. Other builders probably share the pattern, so I'll grep for parameters that contain "OuterClass$" and fix them consistently.

No logic changes, so no new tests are strictly needed. A cheap guard is still useful: build a request with each renamed setter, check that the fields round-trip, and check that a fresh builder still starts from an unmodified default instance. That pins down that copyOnWrite() still runs before each write.